The "not connected to server" warning dialog still uses the old settings lookup, getSetting(...).getComponent(), to get its "don't display this warning again" checkbox. Other order-entry code now goes through the settings API's property accessors. This dialog should be moved onto that API as well, so it keeps compiling and binding the checkbox to the shared hideNotConnectedToServerWarning setting.

Right now NotConnectedWarningDialog looks up "hideNotConnectedToServerWarning" with getSettings().getSetting(propName). It then casts that setting's getComponent() to CVSCheckBox and uses it directly, so ticking the box writes straight into the shared setting. The settings API is moving toward getProperty lookups. OrderEntryController and MouseHandler are being switched over the same way, so this call site has to follow. On the settings object I use getProperty(propName). On the property I use getOrCreateComponent() rather than a plain component getter, because the component may not have been built yet when the dialog opens. Handing back the lazily created component keeps the checkbox tied to the setting.

The assumptions stay the same: the property must exist and its component must be a CVSCheckBox, otherwise the cast fails. The text, panel layout and Messages lookup stay as they are. A test should check that ticking the dialog's checkbox flips hideNotConnectedToServerWarning. It should also check that opening the dialog twice returns the same component instance, which is probably what getOrCreateComponent guarantees, but I still need to confirm that.